The conversion tests only check that the result screens show something, not that they show it in the right shape. The PDF viewer test waits for a drawable on the first page view, and the picture result test never looks at the displayed image at all. A page that comes out squashed or stretched on screen would still pass. I want both tests to also check that the displayed page bitmap keeps the source page's height-to-width ratio, so aspect-ratio regressions in rendering get caught.

Right now the PDF-to-result test waits until the PDFView has an adapter, at least one child, and the first child's ImageView has a non-null drawable. It then asserts there are two items and moves on to the name dialog. Any non-null drawable satisfies that wait, including a placeholder, and nothing looks at the page's proportions. The image conversion test checks the output page height against A5 and then opens PicResultActivity. It goes straight to the name dialog without waiting for ivConvImg to display anything.

I want a small helper that returns the Bitmap behind an ImageView only when its drawable is a BitmapDrawable, and null otherwise. I'll use it both as the wait condition and as the source of the dimensions to check, so the test waits for a real rendered bitmap rather than any drawable. For the PDF viewer, the first page is the tall one, so I'll assert its height/width is about 4 with a 0.01 tolerance. That value comes from the page this test builds, which I should confirm matches. For the picture result, I'll compare the displayed bitmap's ratio against the converted page's own height/width with a 0.02 tolerance. The looser tolerance allows for scaling and rounding when the shown image is resized.

Edge cases: the drawable may be a non-bitmap type while loading, and the helper simply returns null until a bitmap arrives. Integer division would ruin the ratio, so I cast to float. Only the test file needs to change, with imports for Bitmap, BitmapDrawable and Drawable.